The store's static accessors carry a stray "2" suffix: putLong2, putString2, putInt2 and getInt2. Callers must use these odd names instead of the plain putLong, putString, putInt and getInt that match the rest of the class and the underlying store. The accessors should go by the plain names so the class reads consistently.

Right now ConfigStore exposes putLong2, putString2, putInt2 and getInt2. Each one checks its argument with Preconditions.checkInput, opens the store through instance.openStore(), and forwards the call. The long and int accessors build their key with Preconditions.stringPlus, and putString2 writes under stringKey. The string getter next to them, which reads stringKey with a default of "", has no suffix at all. It is unclear why the others have one. The names also clash with the store methods they forward to, putLong, putString, putInt and getInt. I want the plain names, with the bodies left exactly as they are.

Renaming is enough here. I don't want to add plain-named wrappers next to the suffixed ones, because that would leave two names for each operation. This is a rename of public static methods, so every caller of the old names has to be updated. That is probably elsewhere in the project and still needs a search. I also need to check that no same-signature putLong, putString, putInt or getInt already exists in the class, or the rename won't compile. A test should write and read back an int through the renamed methods and confirm the value and the default of 0 are unchanged.